The vendor filter screens inflate the wrong layouts. The expanded-filters fragment reference points at the vendor list, and the vendor item reference points at a filter-vendor row. They need to resolve to the expanded-filters fragment layout and the vendor browser item layout, so the screens render correctly.

In `DimenRes`, `fragmentVendorFiltersExpanded` resolves to `R.layout.vendor_list` and `vendorItem` resolves to `R.layout.filters_vendor_item`. Neither name matches what the field describes. Whatever inflates these ids probably builds the wrong view tree, so the lookups for child views may fail. I'm pointing them at `fragment_filters_expanded` and `item_vendor_browser`. Those names don't line up with the `item_vendor_filter_*` naming that the row layouts in `LayoutRes` are moving to. The other entries in this class, such as `filtersExpanded` and `includedPendingMessages`, stay as they are.

A separate fix in each caller would scatter the correction. Keeping the indirection through these static fields means callers don't change. I still need to confirm that both target layouts exist in the app's resources and hold the view ids the fragment and adapter look up. A test should inflate each id and check for a key child view the code depends on.